Opening a work item from the work detail screen breaks for most module types when the book's main.json has not been downloaded yet. Today every module in that case is sent down the path that starts the video screen directly from the main.json path. That path only suits modules 123 and 124. Other modules should first fetch their chapter package, then open normally. When main.json is present, its module resources should be loaded against the catalogue file that main.json names, not always against the book id.

Right now, when the delayed open runs, it builds the main.json path from the download info's book and chapter ids. If that file exists, it calls loadModuleMain. Otherwise it always calls loadMainResource. According to its own comment, loadMainResource jumps straight to the video screen using the main.json path. That is right for modules 123 and 124. For any other module, the package is missing from disk, so the screen it opens has nothing to show. So I am splitting the missing-file branch. Modules 123 and 124 keep going to loadMainResource. Everything else asks EpaperRequestManager.fetchByParams for the package, using the content's package id and cId, and passes a DownloadInfoCallback2 tied to this activity. What that callback does once the download finishes still needs a look before I rely on it. I would rather have this explicit module check than change loadMainResource, because that method may have other callers.

In loadModuleMain, the success callback of fetchTyped currently throws away the parsed Main and passes downloadInfo.getBookId() to loadModuleResources. That makes both callbacks behave the same. The resources probably live under the catalogue file that main.json declares, so on success I pass datas.get(0).getCatalogueFile() instead. The failure path, which I am not changing, still falls back to the book id. I also have to guard against an empty list or a null catalogue file, because get(0) would throw. I will update the comment so it describes both outcomes.

The storage paths for work packages are also moving to the answers folder, so loadModuleResources may need to be checked against that. Tests should cover three cases: a 123/124 module opens without main.json, a different module without main.json triggers the package fetch, and a present main.json leads to resources being loaded using its catalogue file.